Checking out of a customer visit can crash the check-in screen when the app has no record of a checked-in day, for example if the day's check-in data is missing. Checkout should still close the visit, record the time and remarks, and just leave the location empty.

Right now the checkout handler passes the result of CheckoutAlarmReceiver.checkedInDay(this) straight into place(...) to build the checkout lat/long for updateCustomerCheckout. checkedInDay probably returns null when there is no stored day, and place then dereferences it, so the activity throws before the DAO update, the toast and finish() run. The visit stays open in the database and the user sees a crash.

I'll read the day into a local Geo_Tracking_POJO once and pass null for checkOutLatLong when it is absent. That keeps the order of arguments unchanged: time, location, remarks, null signature, status 1, sqlPkLog. I prefer this to adding a null check inside place, since other callers may rely on its current behaviour, and to blocking checkout, since closing the visit matters more than the coordinates. I still need to confirm the checkOutLatLong column accepts null. A test should call checkout with no day stored and assert the row gets status 1 with a null location.